Calls to LogUtils.logTagged across the codebase pass bare integers like 3, 4, 5 and 6 as the log level. A reader cannot tell what severity each message has without looking the numbers up, and a wrong number is easy to miss. The levels should read as named Android log priorities instead.

In MultiChoiceListAdapter, the SelectMode.NONE branch of selectMulti logs "Should enter select mode before selectMulti" with level 5. The number only means something if you already know Android's priority values. The same pattern appears in HollowCardView, ScannerActivity, BaseActivity, ModuleApp, MainFragment and the two base activities. HollowCardView even carries a comment explaining that 5 is Log.WARN. I'll swap each literal for the matching android.util.Log constant: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. I'll add the Log import wherever it is missing. Adding our own constants would just duplicate the platform's.

Each mapping has to stay numerically identical, so no message changes severity. Here 5 must become WARN, not ERROR. The comment in HollowCardView becomes redundant once the name is in the code, so it can probably go. This is a pure readability change, so no new test is needed. A check that the code still compiles is enough, and perhaps a search for any remaining logTagged calls with integer levels.